The Kotlin proxy and wrapper classes no longer compile against the entity interfaces, which are now plain Java interfaces with getter methods such as getClub() or getName(). The review tag wrapper and the other proxies need to implement those getters. They must keep their current behaviour: tag ids are captured once, and tags are looked up fresh from the repository on every read.

ReviewTagIds wraps a ReviewTags value. It stores only the ids of the club, course and nineteenthHole tags and resolves them through tagLookup.getOrThrow(id, false) on each access, so callers always get the repository's current instances. Today it does this by overriding Kotlin properties, and it collects the ids with TagEntity::id property references. Against a Java interface declaring getClub(), getCourse() and getNineteenthHole(), Kotlin cannot override those methods with properties. So I have to declare explicit override funs. I also want plain lambdas ({ it.id }) instead of the callable reference, since a reference to a Java getter's synthetic property probably does not resolve.

The body of each getter stays the same: map the stored ids through the lookup and return an array. Resolution still happens per call, ids are still captured in the constructor, and getOrThrow still throws if a tag has disappeared. The same conversion runs through the other proxies: GolfClubEntityProxyImpl, AuthenticatedActorEntityProxyImpl and UserEntityProxyImpl become private fields with override getters. TagEntityProxy.merge now takes a TagEntity, so implementations of that merge probably need adjusting too. A test should check that after the repository replaces a tag, getClub() returns the new instance. It should also check that empty tag lists give empty arrays.